The "sucesso" parameter in coupon analytics events is filled with Android's generic yes/no system strings. Those change with the device language, so the same outcome is logged under different values. It should carry the app's own fixed success/failure wording, formatted like other event parameters.

Right now the coupon event helper in CouponService builds a Bundle with "cupom_id", "reserva_id" and "sucesso". It fills "sucesso" from android.R.string.yes or android.R.string.no. Those are framework resources, so the text depends on the device locale. It also never passes through the context's formatParam, which other events use. For example, the notification tracking in LojaActivity runs its category through formatParam(getString(R.string.ga_notificacao)). Reports that split on "sucesso" end up fragmented.

I want app resources dedicated to analytics, ga_sucesso_sim and ga_sucesso_nao, read through the app's R class, which needs its import. Their values then stay under our control. I wrap the result in formatParam so the stored value is normalised the same way as the other parameters. Those two strings probably still need adding to the resources if they don't exist yet. A test should check that both branches of the sucesso flag yield the formatted app strings, and that the value does not change with the locale.